The My Account screen misbehaves in two ways. After a rotation or after the activity is recreated, the root account screen gets stacked again on top of the one the system restores, so the back button takes extra presses. Voice search also ignores the device language, because the recognizer does not receive the language in a form it understands. Both should work as expected.

In onCreate, inside the try block that sets tv_modulename, the code always begins a transaction that adds the root fragment under the tag "my_account_fragment" and puts it on the back stack. When the activity is recreated, the FragmentManager already restores that fragment and its back stack entry. Adding it again unconditionally creates a duplicate, which probably confuses onBackPressed and the speech handler, since both look the fragment up by tag. I'll wrap the transaction in a check that savedInstanceState is null, so it runs only on first creation. I prefer this to replacing rather than adding, because it keeps the first-creation behaviour exactly as it is now.

In promptSpeechInput, EXTRA_LANGUAGE is given a Locale object, but recognizers expect a String, so they probably ignore it. On LOLLIPOP and later I'll pass Locale.getDefault().toLanguageTag(), which gives BCP-47 tags like "en-US". On older versions that method is missing, so I'll fall back to toString(). Build needs to be imported if it isn't already. A test should recreate the activity and assert that only one fragment carries the tag and the back stack holds one entry. Another should check that the intent's language extra is a String.